The suite has no check that backing out of the custom EQ screen without saving leaves the stored band values untouched. A user who nudges a band and then taps Cancel should lose only that edit, not the EQ settings they saved earlier. A test should lock this in.

The tests already open screens from the receiver settings home, for example the five-band custom EQ. The path where the user edits a band and then leaves has no coverage. I need to find out what that exit button does once a change is pending. The label apparently turns into "Cancel" after an edit, so leaving should throw the edit away. If it writes the stored eq_band_values anyway, the user's saved curve gets overwritten without warning.

I'll reuse the existing helpers: home, opens, text, close and stored. I set preset 6 so that eq edit leads to the 3-band screen. I take eq_band_values before touching anything, tap level down once, and assert that the exit label says "Cancel", so I know I'm on the discard path and not plain exit. Then I tap exit, close the screen, and compare the 2D array with assertArrayEquals, which checks it deeply. No production code needs to change unless this test fails.